When the first-page load of connections fails and there is nothing in the list, the retry screen appears and then gets replaced almost immediately by the normal content view. The result is an empty list with no way to retry. The retry screen should stay visible when the list is empty.

In DataLoadFragment's first-page request, the callback's error path shows a toast with the error message if there is one, then calls showRetry(). After that, onFinish calls refreshComplete() and then showView() unless mActivity is null. showView() probably overwrites the retry state, so a failed initial load ends up showing a blank list. The fix is to remember, inside the anonymous CustomCallBack, whether the retry screen is meant to stay up, and to skip showView() in onFinish when it is.

I set the flag from connectionsList.isEmpty() at the moment of failure. When data is already loaded, a failed refresh should keep showing the existing items, so showView() still runs in that case. A field on the callback instance fits better than a fragment-level field because each enqueue gets a fresh object, so the flag can't carry over into the next request. I should check whether the other failure callback also calls showRetry() and needs the same flag. A test should check two cases: a failure with an empty list leaves the retry view visible, and a failure with existing data still shows the list.